On the period reminder page, the band never gets the user's choices. Turning a reminder on or off is stored but not sent to the band. A picked reminder time is not stored at all until a switch is toggled, and it is not sent either. When no time has been stored yet, the cycle is not sent at all. The page should also still get its view after loading. Each switch change and time change should be stored and sent with the cycle right away. With no stored time, the band should use the 10:00 default the page shows.

Right now `load()` begins by setting `view = null`. After that, `saveReminderTime` calls `view.setReminderTime` on a presenter that has no view, so the time the user picks cannot be shown back. When the period info is built, `remind.getHour()` and `remind.getMinute()` go straight into the setters. With no stored time these are probably null, and unboxing them throws. The comment in `load()` says any failure there is only printed, so the page opens but nothing reaches the band. `saveSwitches` only calls `remindDaoProxy.update(remind)`. `saveReminderTime` changes only the cached remind, and its doc even says the time waits for the next `saveSwitches`.

I stop clearing the view in `load()`. When hour or minute is missing, I fall back to 10 and 0, which matches the default time the page shows. I considered writing a default into the stored remind instead, but that would hide the fact that the user never chose a time. Both save methods will now update through the dao and then call `syncPhysiologicalInfo()`. That way every edit stores the value and sends the cycle, instead of only some edits storing it. Both docs need rewriting to match.

A test should bind a simulated band and save a 28-day cycle with a 5-day period. Opening the reminder page should then send 28 and 5 with reminder hour 10. Toggling the ovulation switch should set the ovulation reminder on the band, store it, and turn the all-switch on. Picking a time should store it and send it.